Several screens cast their document upload fields to TextInputEditText before passing them to helpers, even though the fields are already that type. The redundant casts clutter the code and can hide type mismatches from the compiler. The calls should pass the fields directly.

In BorrowerCollectionList, etSelfPhotoProof is cast to TextInputEditText in two places: when calling SetDefaultDrawables.setDrawableRightUpload, and when passing it to setFileName, whose parameter is declared as TextInputEditText. If the synthetic view reference already has that type, the cast does nothing at compile time. At runtime it can only throw, and only if the layout ever declares the view differently. Without the cast, a mismatch shows up as a compile error instead of a ClassCastException. The same pattern appears in ResidentDetail for the five document fields, and also around findViewById<MyEditTextSemiBold>, where the generic type already fixes the return type. So I am cleaning those up together.

I should confirm that the layout declares etSelfPhotoProof as a TextInputEditText, or a subclass of it. If it does not, removing the cast breaks the build instead of throwing a ClassCastException at runtime, and that is the behaviour I want. Nothing changes at runtime, so a successful build plus a quick check that the upload icon and file-name display still work on this screen is enough.